When a page of search results (and likewise wishlist or category products) fails to load, for example because the server can't be reached, scrolling further never asks for that page again. The list stays stuck until the screen is reopened. A failed page should simply be retried on the next scroll.

Today each paginated screen sets isLoading = true in loadMoreItems and clears it only inside the onSuccess block of the shared call helper. When the call fails with a network error or a status other than 1, onSuccess never runs, so isLoading stays true and the scroll listener won't request more. ActCategoryProduct is worse: it bumps currentPage before calling, so a failed page would also be skipped. I'll give call an onDone hook that runs after every answer, pass it through ProductRows, and clear isLoading there. The category screen will pass the page number in and set currentPage only on success. Moving the flag, rather than adding an onFail per screen, covers the status-9 and apiFailed paths too.

In the browse test, after page 1 arrives I'll point BaseUrl at an unreachable port and scroll until the connection-error toast shows. Then I'll restore the URL and check that every page still loads, which proves the failed page was asked for again.